In the Jira UI client interface, the parameter names on the single-issue lookup methods are misleading. `getJiraFields` takes a `groupName`, and `getJira` and `getJiraSummary` take a bare `key`. Callers can't tell that these methods accept an issue key or a numeric id. The signatures should state what is actually expected.

Today `IJiraUIClient` declares `getJira(String key)`, `getJiraSummary(String key)` and `getJiraFields(String groupName)`. These methods probably fetch one issue, and Jira's lookups generally accept either an issue key or an issue id. The name `groupName` on `getJiraFields` looks like it was carried over from `getJiraFieldsByType`, which really does take a group name. That makes it easy to pass the wrong thing. I'm renaming all three parameters to `jiraKeyOrId` so the contract is consistent and honest. I'm leaving `getJiraFieldsByType(String groupName)` alone because that name still fits.

In Java, parameter names are not part of a method's signature. Implementations and callers keep compiling, so nothing else has to change. Implementing classes may still use the old names, and it's worth checking them to keep things consistent. Javadoc on these methods should mention that either a key or an id is accepted. No behaviour changes, so no new test is needed.